When an account gets logged in on another device, MainActivity clears the current user and sends the app back to login. The Mine tab ignores this and keeps showing the old nickname, avatar and logged-in layout. After that clearing, the tab should switch to its logged-out view.

MineFragment already has a logged-out path in onLoginsStatusChange. It empties tvNickName, calls loginShowChange(false) and loads a null image into rivAvatar. Right now it only runs for login-status events. MainActivity signals the forced logout a different way, with a MessageDataEvent whose message is "退出账号回到登录". The fragment never subscribes to that event, so its view goes stale.

I'll add an @Subscribe handler for MessageDataEvent that checks for that exact message string and calls onLoginsStatusChange(null). That reuses the existing reset instead of copying it. Passing null is only correct if the null case in that method is the logged-out branch, so I need to confirm that before relying on it. Other MessageDataEvent messages must leave the tab as it is.

The tests have to host the tab inside the real MainActivity, not a bare FragmentActivity. They also need to destroy the activity after each test, or old subscribers will catch events from the next test. A test should log in, trigger the logged-in-elsewhere path, and check that the Mine tab shows the logged-out view.